The Javadoc comments on our Robolectric job tests begin with codes such as "J62:", "J69 (legacy):" or "J46, a slip:", and a few inline assertion comments cite one too ("J9: the report names it"). These codes refer to a numbering the test suite doesn't otherwise explain, so the labels mean nothing to a reader. Some codes also appear in more than one class, which suggests a link between tests that the code doesn't show. Each comment should stand on its plain description. Where it matters, it should still say that a test exercises a legacy screen or covers a slip.

Every test method in these job classes carries a one-line Javadoc that opens with a job code, then says in plain words what the test exercises. In RemitHubsJobsTest the codes are J62, J63, J65, J69, J71, J73, J77 and J60, several of them followed by "(legacy)". One assertion comment in advertsAreBrowsedAndOneIsViewed also cites J9 for the report step. The other test classes follow the same pattern: PublishJobsTest, LegacyXQJobsTest, AccountFormsJobsTest, ProfileJobsTest and MineJobsTest.

The trouble is that these numbers point at a catalogue the reader can't consult from the tests. A maintainer opening the file learns nothing from "J73" that the sentence after it doesn't already say. The codes also cross class boundaries: J19 labels both certifyMyCompany and the legacy companyCertificationIsSubmitted in another class, and J10 labels two tests in PublishJobsTest. That hints at a relationship nobody can check from the code. Once a label can't be traced, it is noise that also has to be kept in sync when tests move.

I could add a legend somewhere mapping each J-number to a job. That keeps an external taxonomy alive, though, and means maintaining another file for no gain in the tests themselves. The descriptions are already complete sentences written in the project's terse style, so removing the prefix loses nothing. I'll strip the code and keep everything after it.

Not all of the prefix is noise. The "(legacy)" qualifier records that a test drives an older screen, and the ", a slip" suffix marks a negative path such as "J46, a slip: one not signed up can't comment." Those carry meaning, so I'll fold them into the sentence as "Legacy:", "Legacy screen:", "Legacy form:", "Legacy forms:", "Legacy card:", "Legacy path:" or "A slip:". Where the description starts right after a bare code, I'll capitalise its first word: "The adverts show…", "A pinned platform…", "My team opens…". The inline "// J9: the report names it" becomes "// the report names it".

The rest of each file stays exactly as it is: method names, annotations, helpers such as block, item, user and opens, and every assertion. No string literal a test compares against changes, so behaviour is untouched. The same edit applies to all the job test classes. Some of those still need a look, to make sure no J-code survives elsewhere, including in comments inside method bodies, and that no build or documentation step greps for these codes.

Because only comments change, no new test is needed. What needs pinning down is that the suite still compiles and every test still passes. A search of the test sources for the pattern of "J" followed by digits in comments should come back empty, which confirms that the cleanup is complete and consistent.